The terms page picks its title and URL by matching the launching intent's flags against bare literals, 0 for terms of use and 1 for the privacy policy. The values the launcher sends and the values this page checks live in two places and can drift apart, leaving a blank title and no page. Both sides should share one definition.

Right now setupWebView reads getIntent().getFlags() and runs two switches on it. The first picks the top bar title, "使用条款" for 0 and "隐私条款" for 1. The second loads either the use_confer or the privacy_confer page. Any other value leaves the title blank and loads nothing. The launcher, SettingsAboutActivity in com.belrevex.magic.view.settings, probably already has FLAG_CLAUSE and FLAG_PRIVACY constants for these two choices. So I'll import that class and switch on its constants instead of the literals. That keeps the mapping defined in one place, the same as the sender's. I'm not adding new constants here, since that would just make a second copy of the same thing.

For this to compile, both constants must be compile-time int constants (static final). Otherwise they can't be case labels, so I need to check how they're declared. I also need to confirm their values are 0 and 1. If they aren't, behaviour changes for any caller that passes literals. The comment at the top of the method should name the constants too. A test should start the activity with each flag and check the title text and the loaded URL. A third value should still give a blank title and load nothing.